On the certificate invoice pages, the line that reads "Total with words …" prints the amount as a formatted currency figure instead of spelling it out in words. The other PDF reports already spell it out. This page is also out of step with the shared PDF base class: it still uses its own right-alignment helper, an older right-aligned text call and the old function-style rounding call. These should be moved onto the shared helpers so the page builds alongside the other reports. Amounts, rounding and column positions should look exactly as they do today.

The certificate page draws a totals block, billing rows and a buyer header. The buyer header puts the GMID, with an HR prefix, right-aligned at lineEndX, and it does this in two places, both through drawRightAligned. Total, rebate, insurance, VAT and invoice total are each formatted with decimalFormat after rounding to two decimals, using roundDecimal(value, 2). The billing rows use a private drawRightAlignedOffset that this class defines for itself. Near the end of the document there is a "total with words" sentence, skipped when the language is "hr". It appends moveRoom.anForPay rounded to two places, turned into a Double and passed through formatCurrency with the vet's currency. The result is digits, not words, so the sentence says something the page does not deliver.

The fix for the visible problem is to build that sentence from NumberToWordUtils.convert, given the same rounded Double and vetDetails?.acCurrency. The other reports are moving off AmountFormatter onto the same utility, so this page will spell amounts the same way they do. I still need to check how convert behaves when acCurrency is null, because the currency comes through a nullable chain here.

The rest is alignment with PdfDocumentBase. The base now offers a public drawRightAlignedOffset(text, rightX, rightOffset = 0f). It measures the text with paint, starts it at rightX minus the width minus the offset, and draws it at yCursor plus the offset. That is the same arithmetic as my private copy. If I kept a same-signature private function in this subclass, it would clash with the base member, so the private one goes. Every existing call passes an explicit offset (10f, or 1f*10), so nothing here relies on the new default, and the positions do not change. The GMID header calls switch to drawTextRightAlignedAt, which the base already has with a (text, xPos, yPos) signature. Both call sites keep their coordinates: lineEndX with ownerY, and lineEndX with startY.

For rounding, I am switching every roundDecimal(x, 2) to the extension form x.roundDecimal(2). That covers the four totals, the invoice total and the two per-row VAT values. The vaccination section is being changed the same way, and it already imports si.ralsaren.vet.roundDecimal. The old two-argument function form probably no longer resolves, so leaving any call behind would break the build. I will search this large class for stragglers beyond the spots I know about.

I am not adding a local helper to paper over the differences, and I am not keeping both right-alignment functions. The base class is where the other reports are converging: the vaccination section and the cash-register report are dropping their own variants and textPaint in favour of the shared paint. A second local copy would drift again. The formatCurrency import becomes unused once the words line changes, so it goes. I still need to check whether anything else in the file used it.

A test should render the certificate for a non-"hr" language with a known anForPay, such as 12.20, and check that the total line contains the spelled-out amount from NumberToWordUtils rather than digits. It should also check the line is absent for "hr". Separately, drawing a billing row with a VAT value like 2.205 should give the same rounded string and the same x position as before, showing that the shared offset helper and the extension rounding did not move or change anything. A null-currency case for the words line is also worth pinning down.